The URL download task is hard to read and maintain. It fetches the referring page to find a thumbnail through a helper and types with unclear, single-letter names, so nobody can tell at a glance what it calls or what it gets back. It should use the jsoup HTML library's ordinary connect, user-agent, get, select and attribute calls, as the other scraping tasks are being moved to do. The files it builds (apk, xapk, mp3, mkv, pdf, doc, mp4) should also be placed in the resolver's download path for user downloads. How each content type is handled should stay the same.

Right now UrlDownloadTask looks at the content type and the link and picks an extension. For the matroska case and for the generic video case that ends in .mp4, it also loads the referer page so it can read the og:image meta tag as a thumbnail. That page load goes through `sg2.t(referer)`, and the result is cast to `j.a.f.c_2`. Then `g(...)` sets the user agent and `e()` returns a `j.a.h.i_2` document. The lookup itself is `R(selector).j().c("content")`. The names are unclear, and nothing in the code tells a reader that this is a connect, a user-agent setting, a get, a select, a first-match and an attribute read. Every output file is built with `new File(resolver.getOutputDir(), fileName + ext)`.

I want the page-fetch code to read as plain jsoup: `Jsoup.connect(referer)`, `userAgent(...)`, `get()` returning an `org.jsoup.nodes.Document`, and then `select("meta[property=og:image]").first().attr("content")`. The same swap is being made in TwitterScraperTask, PageScrapeTask, OpenGraphTask, MetaImageParser and TrackTask, so the shared helper import goes away everywhere, and each task should match the others. I'll use fully qualified names inline for `org.jsoup.Connection` and `org.jsoup.nodes.Document`, the same as most of the sibling tasks. That way the only import I need is `org.jsoup.Jsoup`. I'll keep the user-agent string exactly as it is.

Every branch also changes where files go: each path becomes `resolver.getDownloadPath()` instead of `getOutputDir()`. That covers the apk, xapk and bestwap2.in mp3 branches, the mkv, pdf and doc branches, the TikTok/mp4 branch, and the final mp3 fallback. I'd rather change every call site than leave some on the old directory, because a split would send files from one task to two places. I still need to confirm that the resolver provides `getDownloadPath()` and that it returns the folder users expect. PageScrapeTask uses `holder.getDownloadDir()`, and I'm not touching that here.

On edge cases: when no og:image tag exists, `select(...).first()` returns null, and calling `attr` on it throws. The try/catch around the `pic` lookup already catches that and falls back to `link`, so a page with no thumbnail keeps working. `get()` can throw on a network or HTTP failure. That call sits outside the inner try, so it is probably handled by an outer handler in `run()`, and I should check that it still ends the task quietly instead of crashing the worker thread. The TikTok naming based on `timestamp`, the early returns for unsupported types and for m3u8 links, and the choice between pdf and doc should all stay exactly as they are.

I also need to check the rest of the project for other users of the `sg2` helper and the `j.a.*` types. Other files that aren't in this set probably change as well. The build needs jsoup as a dependency if it isn't declared already. TrackTask reads an attribute from a `Node`, so I should confirm that `attr` is available on that type.

A test should pin down a few things. First, a referer page with an og:image meta tag gives that content value as the thumbnail, and a page without one falls back to the download link. Second, every branch produces a path inside the download path with the right extension (.apk, .xapk, .mp3, .mkv, .pdf, .doc, .mp4). Third, the user agent sent matches the existing string. A stub HTTP server serving small fixed HTML pages would cover the jsoup side without depending on the network.